EssentialsFragmentViewModel, like the other screen ViewModels, is built by hand with its GetHomePageServiceApi passed in. Screens need wiring just to get one. The app should provide these ViewModels, with their service dependencies, through Hilt dependency injection, so screens obtain them directly.

Today EssentialsFragmentViewModel takes GetHomePageServiceApi as a plain constructor argument. Whoever creates it has to supply the service, probably through a custom factory. The clean fix is to mark the class as a HiltViewModel and put @Inject on the constructor, so Hilt provides serviceApi. A hand-written factory per ViewModel is the other option, but it only repeats the current wiring. The sibling ViewModels (HomeDeals, Carousel, DiscoveryDestination, Calender, RoadTrips and the no-argument ones) get the same treatment so the whole app uses one approach.

In getTravelEssentialsFromDB, fetchTravelEssentialsList() returns a nullable result, and essentialsList probably needs a mutable list. So I copy the result with ?.toMutableList(), which keeps a null result null. Still to check: Hilt needs a binding for GetHomePageServiceApi, and the host fragment must be an Android entry point. A test should confirm the ViewModel resolves through Hilt and that the posted list matches what the service returns.